Blank checks in FeatureFlags treat whitespace-only strings as non-blank, and a null throws. PGN import and export need helpers that do three things. They name files copied in from another app uniquely. They recognise unknown-player placeholders such as "?", "-" or "NN". They recognise game result tokens.

Today isBlank calls paramString.matches(""), which is true only for the exact empty string. So "  " counts as content, and a null argument throws a NullPointerException instead of counting as blank. I'll check null first, then trim and test isEmpty. Callers that passed only empty strings see the same result. Callers with whitespace or null now get true. That change of behaviour needs a look at the existing call sites.

The PGN work also needs small string helpers. getFilePrefix builds a yyyyMMdd_HHmmss timestamp with Locale.US, so a device locale cannot produce non-ASCII digits. The Context parameter is unused for now. isPlaceholder trims and then matches a run of '?' or '-' characters, or "NN". Because * allows an empty match, a blank string also counts as a placeholder, which seems right for an unknown name. A null would throw there. isResultToken checks the trimmed string against the four PGN results, 1-0, 0-1, 1/2-1/2 and *. Tests should pin down whitespace and null for isBlank, "?", "??", "-", "NN" and "N" for isPlaceholder, and " 1-0 " and "1-1" for isResultToken.